The "Mine" fragment for the IO build no longer fits the shared library and user module. It still calls the old user-center singleton, the old user data-server interface, the old login manager, the old booster state object and the ticket SDK's lazy getter, and it overrides listener callbacks with nullable parameters. The header and card views are already moving to the current APIs, so this fragment should too. It needs to build against the current APIs and keep doing what it does today: the same entries, visibility rules, notification tip timing, lite-mode switch and login toasts.

The fragment gets its user data server from Kodein as an `IUserDataServer`. It registers login and user-info listeners through `UserCenter.getInstance()` and watches the feedback unread count through `TapTicket.getInstanceLazy().unreadCount()`. It reads and writes the lite mode and the notification-tip state through `BoosterState`, and it decides redeem and calendar visibility from `LoginManager.getUserSession()`. The sibling views (`PersonalCenterHeadView`, `UserInfoView`, `UserInfoViewIO`) are moving to `CardTypeProvider`, `UserModule.user` and plain `di.instance()`, so I am bringing this fragment onto the same surface rather than keeping a second way into the user module alive. The only thing it uses from the data server is `clearCard()`, so injecting the narrower `CardTypeProvider` should be enough. I still need to confirm that the binding exposes `clearCard`.

Most of this is a rename, applied one call site at a time. The user center becomes `UserModule.user`, and the ticket singleton becomes `TapTicket.instance` with `unreadCount` as a property. The session check goes through `UserRouter.getSessionService()`. `BoosterState` becomes `BoosterState2`: simple mode is now called lite mode, and the tip flags are now `isNotificationTipsEnabled` and `get/setNotificationTipsCloseTime`. `SettingActivity` and `RedeemCenterActivity` are started with `launch`. `logFragmentEvent` no longer takes the fragment. The share call takes `extra`. `BoosterUri` is finished with `rebuild()` and read with `getUriString()`. The bottom tips take `closeAction` and `descClickAction`. The layout text views now bind as `tvMineLaboratoryTip` and `tvFeedbackTip`. The listener interfaces now pass a non-null `LoginInfo` and `Throwable`, so the overrides of `onLoginSuccess`, `onUserChanged`, `onError` and `onLoginError` drop the `?`.

One spot deserves more than a rename. `openTicket` used to receive `UserCenter.getInstance().getFeedbackUser()`, and there is no such accessor on `UserModule.user`. Passing `isTokenValid()` fits what the signature probably expects now, a flag saying whether the user is logged in. I still need to look at `openTicket` to make sure it does not want a user object, because otherwise feedback tickets lose identity.

Several behaviours have to survive. `releaseObservers` has to pass the same `unreadCountObserver` field to `removeObserver`, because `observeForever` is never removed on its own. Redeem and calendar stay hidden when the session is null or the region is IO, since `?.isTokenValid() == true` treats null as false. The tip shows only when notifications are off, tips are allowed, and more than `1000 * 60 * 60 * 24` ms have passed since the last close; the strict `>` stays. I have to be careful that `isNotificationTipsEnabled` means the same as the old `hasShownTips`, and that the close time is the value read and written under the new names. If the stored key changes, users who closed the tip yesterday would see it again.

Outside this file, the other fragments and activities in the user module that still call `UserCenter`, `LoginManager` or `BoosterState` need the same treatment. None of them are among the files that change. The layout ids behind the renamed binding fields have to match as well.

For tests, I would pin down the following. Redeem and calendar visibility for a null session, an invalid token, a valid token outside IO and a valid token in IO. The tip shows just past one day after closing and stays hidden at or below one day. Toggling the lite switch persists through `setLiteMode`, and `updateSimpleModeSwitch` reflects it afterwards. Hiding and showing the fragment attaches each listener only once and removes it again. The feedback entry opens a ticket both logged in and logged out.